Several identifiers in the quotes app read as typos or say nothing about what they hold, such as formattedStringdeta, catnamee and the WsPass task in the splash screen. Rename them to clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In QuotesDetailActivity, the local formattedStringdeta holds qdetails, the quote text. The code replaces each literal "\n" sequence with a <br /> tag, strips "\r", and renders the result through Html.fromHtml into web_quotes. Language 2 does this in separate assignment steps, and every other language does it as one chained expression. The name reads like a truncated word, so I'm renaming it to formattedDetails. The related pieces are catnamee in QuotesListActivity, which becomes catname to match the "catname" extra it reads, and WsPass in SplashActivity, which becomes CopyDatabaseTask. It is probably named for the DataBaseHelper work it does in doInBackground, but I should confirm that before settling on the name.

I'm keeping this a pure rename. The two branches do the same thing and could be merged, but that would alter structure in a rename-only change, so it waits. The Log.e call on a possibly null tablename also stays as it is. Every reference has to be updated in the same change or the build breaks. There is no behaviour to test beyond a successful compile and the detail screen rendering line breaks exactly as before.